In the grid layout's shrink handling, the two branches that pull neighbouring components in both collect those neighbours into a set named `above`. In the horizontal branch the neighbours sit to the right of the shrinking component, and in the vertical branch they sit below it. The name contradicts the comments beside it and makes this ripple logic harder to follow. The sets should be named for the direction they actually hold, with no change in behaviour.

In the horizontal shrink branch, the loop over `z` from `wy` down clears the component's rightmost column at `cx + wx - 1` and looks one cell further right. Any non-null, non-`EUIEmpty` occupant goes into a HashSet. That set is added to `moveComps`, and each member is passed to `moveLeft`, returning false if any move fails. The vertical branch does the same over `wx` for the bottom row at `cy + wy - 1`, collecting what sits one row below and calling `moveUp`. Both sets are called `above`. The comments say "move items right of target left" and "move items below target up", so the variable name disagrees with the code around it. It was probably copied from a sibling branch where "above" fit.

I'll rename the set to `right` in the horizontal branch and `below` in the vertical branch, which matches the comments and the cell offsets. Each set is local to its own block, so the rename cannot collide with anything else. I'm keeping HashSet so duplicates still collapse, because a component spanning several rows or columns is picked up once per cell. Iteration order also stays as it is. I'm not touching the loop bounds, the null/EUIEmpty check, or the early return, so behaviour is unchanged.

Since this is only a rename, no new test is required. Any existing tests for shrinking a component that has neighbours to its right or below should still pass. A useful one to have would shrink a multi-cell component next to a neighbour that spans several rows and check that the neighbour is moved once and ends up adjacent.